The download receiver, the sounds downloader and the unzip worker each spell out the same SharedPreferences key names as raw strings. These cover the in-progress lullaby and mixer download ids, their file names and the unzipping flags. The unzip worker also hardcodes the notification channel id. These names must match exactly across the three classes, or a finished download goes unrecognised or a kind stays blocked. A comment already asks that they be kept in step by hand. I want each name defined once and shared by the three, with no change in behaviour.

Today DownloadReceiver reads "sp_downloading_lullaby_id" and "sp_downloading_mixer_id" to match the finished download id. It then reads "sp_downloading_lullaby" or "sp_downloading_mixer" for the file name. On failure it removes the matching id key. SoundsDownloader writes those same four keys and checks "sp_lullaby_is_unzipping" / "sp_mixer_is_unzipping". UnzipWorker sets and clears those flags on the success and exception paths. Nothing ties the copies together except the comment in SoundsDownloader. A single typo would break the pipeline silently. The receiver would ignore the download, or the downloader would see a flag that never resets and refuse that kind for good.

I'll reference constants in Constants from com.evnovio.babymonitor.utils: SP_DOWNLOADING_LULLABY_ID, SP_DOWNLOADING_MIXER_ID, SP_DOWNLOADING_LULLABY, SP_DOWNLOADING_MIXER, SP_LULLABY_IS_UNZIPPING, SP_MIXER_IS_UNZIPPING and NOTIFICATION_CHANNEL_ID. I'll replace every literal in the three files, including the "baby_monitor_notification_id" channel in showNotification. I still need to check whether Constants already holds any of these or needs them added, and whether other code uses these keys or creates the channel with its own literal. Each constant's value must equal the old string exactly. Otherwise prefs stored by earlier installs would be orphaned, and notifications would target a channel that doesn't exist.

The logic itself stays as it is. That includes the lullaby-first tie-break in the receiver, clearing the id only on failure, and the "lullabies" path check. A test should pin each constant to its former string value. It should also run a download round-trip: a stored id and name that the receiver matches, and an unzipping flag that is cleared after both success and exception.